The signature feature has no end-to-end test coverage. Robolectric tests can click and type through the UI helper class, but they cannot draw, so there is no test for a member drawing a signature on the canvas and saving it, or for placing a saved signature on a developed print. I want tests to be able to simulate a finger stroke across a tagged Compose node. That would let the signature flows (draw, enable save, save, place on a print) be checked automatically and keep them from breaking unnoticed.

The UiNodes helper walks the unmerged semantics tree of each window belonging to the current activity and can click by tag or text, but it has no way to send a sequence of pointer events. A signature canvas only enables its done button once a stroke exists, so a test has to deliver a real down, move and up gesture. Semantics click actions don't do that, and the stroke has to go to the compose view that owns the node.

I'll add a drag(tag) helper. It idles, goes through the current activity's windows, and finds the ViewRootForTest inside each one with a small recursive search through the ViewGroup children, since the compose view may sit under other decor views. The canvas can also live inside a Dialog window, which is why it has to search every window. Once the tagged node is found, it takes getBoundsInRoot and builds seven MotionEvents. Step 0 is ACTION_DOWN, step 6 is ACTION_UP, and the steps in between are ACTION_MOVE. The events advance in x from 20% to 80% of the width along the vertical centre, with an 8-pixel wobble on odd steps so the path is not a flat line. Event times go up 16 ms per step, and the main looper idles 16 ms after each event so Compose can process the input. Each event is recycled after dispatch. If no node carries the tag, it throws an AssertionError with describe() output, the same way the click helpers do.

The tests that use this should pin down two things. After a drag on signature.canvas, signature.writing.done becomes enabled. Saving then leaves exactly one signature in AccountState.